On the home screen banner, tapping a picture can open the search page for the wrong products. Each recommend entry can contribute several banner pictures, but the tap handling assumes one picture per entry. Once an entry has more than one picture, the taps after it point at the wrong entry or do nothing. Each banner picture should open the search for the recommend entry that supplied it, however many pictures each entry has.

The banner pictures come from a nested loop over `recommendList`. For every entry with a non-empty `getPic()` list, it adds one URL per picture, built from `getPics_path()` plus `getFile_url()`. So the picture list and `recommendList` can have different lengths, though the pictures follow the entries' order. `onPicClick` uses the picture position directly as an index into `recommendList`. It guards with `position < recommendList.size()`, which only keeps the index in range and says nothing about which entry owns the picture. Any entry with several pictures shifts every later tap onto the wrong entry. Entries with no pictures also throw the mapping off. Pictures beyond the number of entries are dropped without a response.

My fix is to keep a list of owning entries, `picEntries`, filled in the same inner loop as `pics`, so the two lists match index for index. The click handler then bounds-checks against `picEntries` and reads `getRecommend_product_id()` from it. I considered working out the owner at click time by walking the entries and summing picture counts, but that duplicates the loop's logic and could drift from it. I start the field as an empty list so a tap before data loads does nothing. I rebuild it on each response, reassigning it next to `pics`, so a refresh doesn't append to old entries. A test should use an entry with two pictures followed by one with one picture, and check that the third picture opens the second entry's product ids.